Service URLs for the app-home, offers and device-registration calls are built from configuration values read through a helper whose class and method names (`e`, `n`) say nothing about what they do. That makes every endpoint lookup hard to read and search for. I want those lookups to go through a clearly named configuration accessor, with the same section/key lookups and the same resolved URLs as today.

Right now `AppHomeTransaction` picks between two URLs. When the request has a store number, it joins the "Boots"/"Service_EndPoint_BaseURL" value with the "AppHome"/"AppHome_InStore_Service_URI" format, filled in with `request.getStoreNumber()`. Otherwise it joins the base URL with "AppHome"/"AppHome_Service_URI". Both branches put the session id into the "X-Boots-M-Authorization" header. The only problem is the lookup call, `e.n(section, key)`. Its meaning is unclear at the call site, and the same pattern appears in the offer login, logout, summary, details and status-update transactions, in `UpdateViewedOffersTransaction`, and in `DeviceRegWorker`.

I could add a readable wrapper that delegates to `e.n`. That would leave two entry points for the same lookup, and the unclear one would keep being used. Instead I'll give the accessor a descriptive name, `AppConfig.value`, and move every caller over, updating the import in each file. That includes the helper class itself and any callers I haven't touched yet. The section and key strings stay exactly as they are, so the resolved URLs should not change. A test should check both branches here. The in-store URL must still come out as the base URL joined with the formatted in-store URI containing the store number. The default URL must still be the base URL joined with the plain URI. Both must carry the session id header. Similar URL checks on the offer transactions would confirm the rename changed nothing at runtime.